The trip-planning search screen's code is hard to read. Names are misspelled, such as the location listener class and the "nearby" picker method. The editor-action check compares against a bare number. Callback and list-click parameters have meaningless or misleading names like arg0–arg3, errorMsg and isCache. The picked station is called listParserBean.

I want the screen cleaned up so it reads clearly, with behaviour exactly as it is now. The same searches, popups, keyboard handling and map picking must happen. This matters because the file is large and further fixes to it are slowed down by guessing what things mean.

This is a naming and clarity pass over the search activity, and every edit has to leave behaviour untouched. The location listener class is spelled MyLocationListenner, and the field myListener is declared with that type. The method that opens the map picker is nearChose. It is called from the nearby option's click handler and referred to by name in a comment in onActivityResult. I will rename these to MyLocationListener and nearChoose and update the comment so it still points at the right place. nearChose is private, so only this file is affected. The listener class is public, though, so I still need to check the project for any outside reference to the old name before renaming it.

In the from-field's OnEditorActionListener, the code tests actionId == 5, and a comment explains that 5 is EditorInfo.IME_ACTION_NEXT. Comparing against the named constant makes that comment unnecessary. I will keep the other half of the comment, which warns that returning true consumes every editor action, including ones not handled here. That is still true, and it is useful to anyone touching the listener. I need to confirm that EditorInfo is imported in this file. If it is not, the import must be added, because nothing else in the change brings it in.

getHistory assigns the plan history list to a local and returns it on the next line. Returning the call directly reads better. The station_list side effect before it stays where it is.

The three processData overrides, for station-by-name, change-line plan and change-line by long/lat, name their second and third parameters errorMsg and isCache. Each body branches only on parserObject and its getErrorCode(), so renaming the parameters cannot change what runs. I intend json and fromCache, on the understanding that the string is probably the raw response text and not an error message. That is an inference, so I will check the callback interface's declaration and a caller to make sure json is accurate before using it. A misleading new name would be worse than the old one.

The two station popups each set an OnItemClickListener with parameters arg0 through arg3, and the picked row is held in listParserBean. I will use parent, view, position and id, the conventional AdapterView names, and call the picked item chosen. The lookup still goes through lv_station.getAdapter().getItem(position). The existing comment says that reading from the list's own adapter keeps the item matched to the tapped row, and that stays correct. Every later use of the item has to follow the rename: the StartLat/StartLon and EndLat/EndLon assignments, setting fromET or toET, startStation, and the getChangeLinePlan arguments. Missing one would fail to compile, not fail silently, which is reassuring.

Since this is meant to be behaviour-preserving, a test should pin down what could slip. With the IME "next" action on the from field, the from popup is dismissed and the keyboard is hidden, and the listener still returns true for other actions. Tapping a row in either station popup uses that row's name and coordinates for the search or for filling the field. The nearby option still launches the map picker when a fix and GPS are present. The history list still refreshes on return. Comparing against runs before the rename is enough.